When night mode changes while a refresh-rate light is fading on or off, the fade is not stopped. It keeps running against the swapped-in resources, which can leave a light half-faded or flickering. A night-mode switch should settle any in-flight light animation cleanly before the new bitmaps are used.

In updateViewOnNightModeChange, the loop over mTypeNum builds a brand-new ObjectAnimator with ObjectAnimator.ofFloat on each light-on holder's "alpha". It then asks that fresh animator whether it is running. A newly created, never-started animator never is, so end() is never called. The null check is also pointless because ofFloat does not return null. The net effect is that the loop does nothing, and the animations that really drive the lights keep going while the bitmaps are replaced underneath them.

The fix is to check the animators that are actually in use, mLightOnAnimatorSets[i] and mLightOffAnimatorSets[i], and end() whichever is running. I use end() rather than cancel() so each animation jumps to its final alpha and the view is left in a consistent on or off state. Both on and off sets need handling, since either direction can be mid-flight. This assumes both arrays are already set up for every index below mTypeNum. Where they get created still needs a look, in case that can happen after a night-mode change could be delivered. A test should start a light-on or light-off animation, trigger the night-mode update, and assert that the animator is no longer running and the holder alpha sits at its end value.